The ender skeleton eyes layer casts the renderer's model to `Modelskeleton` before drawing, though the renderer is already typed on that model. The unneeded cast clutters the code and hides the real type. Drop it and keep the glowing eyes rendering exactly as they do now.

Right now the eyes layer gets a buffer for `RenderType.m_110488_(LAYER_TEXTURE)` and calls `m_7695_` on `m_117386_()`, first casting that to `Modelskeleton`. It passes light 15728640, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0f)`, and all-ones colour. `EnderSkeletonRenderer` extends `MobRenderer<EnderSkeletonEntity, Mode…>`, and the model parameter is probably `Modelskeleton`. If so, `m_117386_()` already returns that type and the cast does nothing. It is worse than noise, because a future change to the generic type would fail only at runtime, not at compile time. `m_7695_` is probably declared on the base model type too, so the call needs no cast either way.

I remove just the cast and leave the buffer, light, overlay and colour arguments as they are. `LavaSkeletonRenderer` has the same line, so it gets the same cleanup. So does `GiantStrayRenderer`'s call to `m_102624_`. That one does rely on the model type, so I need to confirm its generic really is `Modelskeleton`. The main check is that everything compiles. Ender eyes, the lava skin and the giant stray overlay should all look unchanged in game.